SshViewModel no longer builds against the reorganised SSH layer: the repository interface, the login model and the host-key decision type it imports have moved or changed shape. It should work with them again, and logging in should still show the host-key decision to the user.

Right now SshViewModel imports repository.SshRepository, model.LoginInfo and client.HostKeyDecision. It connects by casting to SshRepositoryImpl and passing login.username, login.password, login.port and login.otp. The repository interface now lives in app.ssh, and LoginInfo comes from com.jalmerel.ixroria.model.dto. That LoginInfo names its user field `user` and has no otp. The RequestTransformer comment says it carries no strict flag either. The old HostKeyDecision has become app.ssh.result.SessionResult. I import SessionResult under the alias HostKeyDecision so the body that already uses that name stays the same.

For the last connect argument I pass true. Only a login with strict checking meets a host-key decision, so anything else would make the HostKeyRejected path in this view model unreachable. I could add a strict field to LoginInfo instead, but that changes a shared DTO that RequestTransformer builds. I still need to confirm that SshRepositoryImpl.connect now takes a Boolean in that position. A test should check that connect receives login.user and strict true, and that a rejected host key reaches the view model as a decision.